Mouse-wheel zoom in the video renderer does not behave as a wheel should. Scrolling up and down does not give an even zoom step in each direction. One notch up should narrow the field of view by a fixed amount and one notch down should widen it by the same amount. Both stay within the existing clamp.

Right now processMouseEvent reads AXIS_VSCROLL and subtracts mBeforeFactor before scaling by 1.2 and applying it to the camera's field of view, then clamps to [25, 55]. But AXIS_VSCROLL on a scroll event is already a relative amount, about +1 per notch up and -1 per notch down, not a running position. Subtracting a stored previous value is the wrong model here. It is probably a leftover from pinch-style zoom, where a cumulative scale is compared with its last value. Unless mBeforeFactor tracks exactly right, the step is skewed. I'll use the axis value directly as the step, keep the 1.2 factor and the clamp, and fix the doc comment.

A test should send a synthetic mouse ACTION_SCROLL of +1 and check the field of view drops by 1.2. A -1 should bring it back to where it started. The starting value must sit inside the clamp so neither step is cut short. Whether mBeforeFactor is still used elsewhere needs a look.